When the periodic location upload in LocationUpdateWorker fails, for example because the server can't be reached and the request throws, the worker never schedules its next run, so location tracking stops silently. Each run should always queue the next one, whether the upload succeeds, is skipped or fails.

Right now doWork reads the user id and the stored lat/lng. If both exist, it runs updateLogisticBoyLocation synchronously with execute() and logs the message. After that it calls Utils.scheduleWorkManager(appContext). The comment already admits the weakness: if execute() throws, the scheduling call is skipped. So one network error breaks the chain for good, because nothing else restarts it from here. The fix is to wrap the upload in try/finally and move the scheduling into the finally block. I'm not catching the exception. It still propagates out of doWork, and WorkManager sees the failure. The skipped case, with no user id or no position, still reaches the scheduling call as before.

The test should turn the fake server offline and check that doWork fails. It should then check that the unique work "LocationUpdateWork" still has an entry. Last, it should bring the server back and confirm a normal upload lands. The job-service counterpart is being moved to enqueue separately, so it doesn't touch this worker.